During a recognition session, the microphone stops while each recording goes to the provider. Each step records a growing capture, then waits for the provider's answer before recording more, so time is lost on every slow request. A match found early also waits for the run to finish before anything downstream hears of it. Recording should go on while the previous recording is being recognised. A found track should be reported to the run's decision as soon as it arrives. A fallback should still get the capture's full recording. Retries, step order and lengths counted from the press should stay as they are.

Today `RecordingSession.run` goes through each step's lengths in order. For each length it calls `recordAndSend`, which encodes a `MicrophoneRecorder` into a new file and deletes the previous one. It points `capture.recording` at the new file, then calls `serviceProvider().recognize`, retrying up to `options.retries` times on `NoConnection`. Anything other than `NoMatch` ends the session. Recording and sending take turns, so every request time is a gap in the capture. The outcome only becomes visible when `run` returns.

I want the recordings of a step to come from a producer, while something else consumes and sends them. A `ChunkSource` wraps a `produce` block. It records each length into the shared `heard` list and sends each `AudioRecording`. It checks before each length whether the sender already has an outcome. At the end it sends the last recording again marked `isFinal`. `NavRecognitionAction` variant 1 takes that source, the capture and a sender, inside a `coroutineScope`. That ties the producer's lifetime to the step, and failures surface through `getOrThrow`. I still need to check what that action returns and how it splits chunks between the listener and the sender. In particular, I need to know whether the final chunk, which reuses the last file, gets sent to the provider a second time.

The provider logic moves into a `RecordingSender`. It keeps the same retry count and the same mapping from `RequestOutcome` to `SessionOutcome`. `NoMatch` simply returns, so the session keeps going. Any other result is stored in a `@Volatile` `outcome`, because the producer reads it from another coroutine. A `Found` is also pushed into `events` right away, so the decision can act before the step winds down. After each step, `run` returns the stored outcome if there is one. After the last step it returns `NotFound` as before. `extraTry` and the head start from prerecorded sound on step 0 are unchanged.

I could have kept the old loop and launched each send with `async`, but that puts cancellation, ordering and the "stop recording once something ended it" rule in ad-hoc code. A channel-based source fits the existing action better. File handling has to change too. A recording may still be uploading while the next one is written, so deleting the previous file on each new recording is no longer possible. All files go into a list and are deleted in `close`.

Other pieces have to move with this. `AudioRecording` gains a `duration` and an `isFinal` flag, both with defaults so existing sharing call sites still compile. `record` computes the duration from the bytes in `heard` at `SAMPLE_RATE` with two bytes per sample. `RecordingCapture` becomes a `ChunkListener` whose `onChunk` stores the chunk's file, so a fallback still finds a recording to queue. `ChunkSender` and a `ResumeAction` alias are defined alongside for the action's two variants.

There are edge cases to watch. A step whose lengths are empty sends nothing, including no final chunk. An outcome set mid-step stops further recording only at the next length boundary. A `Retryable` or `Failure` still ends the session but does not go into `events`. Tests should check several things:
- a `Found` appears in `events` before `run` returns, and `run` returns that same outcome;
- no further recording starts once an outcome is set;
- `NoConnection` is retried exactly `options.retries` times;
- the capture ends up holding the last file;
- every file created is deleted on `close`.